Across the app, view lookups still carry explicit casts on findViewById results, and some arithmetic has redundant casts. These are noise that lint flags as redundant. Clean them up so the code reads simply without changing behaviour, keeping warnings meaningful.

In the update activity, pieView is assigned from findViewById with an explicit (PieView) cast, and the download progress callback computes the percentage as soFarBytes cast to double divided by totalBytes also cast to double. Since findViewById is generic on the compile SDK we probably target, the target type is inferred from the assignment, so the view cast is redundant. In the division, once the numerator is a double the int denominator is promoted automatically, so the second cast adds nothing; the result, including the truncation to int and the case where totalBytes is zero, behaves exactly as before.

The same redundant view casts appear in many activities, fragments and adapters, so I'm removing them project-wide, and replacing a fully qualified WebChromeClient with its simple name where it's already imported. Nothing behavioural should change; a compile plus a quick smoke run of the download progress display is enough.